Log calls across the app that go through IceLog without a tag use a mix of forms: info, error and warn in some places, and the short i and w in others. From the call site you cannot tell that these messages carry no tag. That makes the logs harder to filter and the code harder to review. Every untagged call in the chat disk cache handler should say plainly that it is untagged, matching the other modules. The message text and the info, warn and error levels must stay exactly the same, so existing log searches keep working.

In this handler, the load path ends with a summary log. When totalFailures is zero it calls IceLog.info with the "Successfully loaded all … Chat Caches" text. Otherwise it calls IceLog.error with the failure count out of DiskCacheFileNames.values().size. The save path does the same with "saved" wording. The user-change branch logs "Clearing chat disk caches because a new user has logged in" through IceLog.info. None of these calls passes a tag, but their names do not show that. Other classes are in the same state: the order-cancel handler uses IceLog.i and IceLog.w, and the alarm service, the attachment callbacks and the market metadata cache use info, warn and error.

I am moving each of these calls in this file to the explicitly untagged variant at the same level. info becomes infoUntagged and error becomes errorUntagged. The interpolated strings, including the per-cache log buffer and the failure counts, stay the same. I could instead add a tag to each call. That would change the output format, and the same rename is already going into the sibling files, so matching them is the consistent choice. The rename is only worth doing if it covers every untagged IceLog call in the file. I still need to check the parts of this file I have not looked at closely for any remaining plain info, warn or error calls. I also need to confirm that the overloads that take a throwable exist for the untagged variants, since other files pass one.

This is not behaviour I can easily unit test, because the logger is static. What a test can pin down is the summary outcome. A full successful load should produce the success message with the enum count. A run with failures should log at error level with the correct totalFailures over the total. After a user change, lastUsernameSaved should be updated even when some cache clears fail, as the comment says.